The note-solution screen builds the question authorization for its SolutionEvents with an awkward four-argument call that passes placeholder nulls and an unexplained int. Question authorization handling is being unified across the solution screens, so this screen should state just the auth type it needs.

Right now NoteSolutionAct creates QuestionAuth(3, null, 2, null) and hands it to SolutionEvents, along with tiCourse, questionIds, the exercise and the activity. Only the leading 3 means anything here, the auth type. The trailing null and the 2 look like plumbing for optional parameters, and they are unclear to anyone reading the call. The other screens are moving off QuestionAuthDefaults, QuestionAuths and AnswerAuth and onto QuestionAuth itself. FavoriteSolutionAct and PaperSolutionAct now use QuestionAuth.DEFAULT, SearchSolutionAct uses QuestionAuth.NONE, and SearchQuestionFragment uses a three-argument constructor. This screen should follow the same direction.

I'll construct it with the type alone, QuestionAuth(3), and let the remaining fields take their declared defaults. I'm not reusing DEFAULT or NONE, because this screen needs type 3 specifically, and I haven't checked whether either constant carries that type. I still need to confirm that QuestionAuth has a constructor that takes only the type, and that its defaults give the same values the old call produced. A test should check that the SolutionEvents built here receives type 3 with the other fields unset.